The code that parses report records from API responses compares each field's type against a local field-type enumeration, `FieldType`. The form UI code and the offline form utilities compare against `FieldType3` or `FieldType`. The framework already publishes the canonical field-type model, `ZCFieldType`. This leaves several parallel enumerations describing the same concept, and they can drift apart. Field metadata then cannot be passed cleanly between layers. The wanted outcome is that record parsing uses the framework's single field-type model, with unchanged behaviour for date, date-time, time, currency, address and name fields.

Right now the record-parsing loop in `ApiRequestHelper` looks up each JSON key's `FieldInfo`, reads `field.type` as a `FieldType`, and branches on it. Dates are parsed and stored through `FormatUtils.formatMillis`. Date-times must contain a space to be parsed. Times must not contain a space, and they are stored as a plain millisecond string. Currency swaps in the `<key>-rawdata` value when that key is present. Address subfields come from the nested object under the link name, and name subfields from `<key>_ZCSUBFIELDS`. None of that logic is wrong. The problem is that the type it compares against is one of several duplicated enumerations, alongside `FieldType3` in `FormUtils`, where the framework model package already publishes `ZCFieldType`.

I'm moving to `ZCFieldType` everywhere rather than adding conversion helpers between the local enums and the framework one. Mapping functions would keep the duplication alive, and every new field type would need updating in several places. `FieldInfo.type` therefore has to become `ZCFieldType` too. Otherwise the local `type` variable in this loop would not compile against the new comparisons. Inside this file the edit is mechanical: an import plus swapping the enum prefix at each comparison (DATE, DATE_TIME, TIME, CURRENCY, ADDRESS, NAME). The surrounding control flow, including the labelled `break subfields`, stays as it is.

Other places need the same treatment. In `OfflineFormUtils` the NAME and ADDRESS checks move over, and so do the `isChoice`, `isSingleChoice` and `isMultiChoice` helpers. That means `ZCFieldType` has to expose those helpers; I still need to confirm it does. `FormUtils.getSearchOperatorLabels` takes a `ZCFieldType` and compares through `ZCFieldType.Companion`. I also need to check whether anything else still produces a `FieldType` or `FieldType3` value, and whether those old enums can be deleted once nothing references them.

The main edge case is whether every constant used here exists in `ZCFieldType` with the same meaning. If, say, `DATE_TIME` were named differently or TIME were missing, fields would silently fall through to the raw-storage path. Tests should feed records with date, date-time, time, currency (with and without `-rawdata`), address and name fields. They should then assert the stored values match what the current parsing produces, including the `"0"` substitution for blank dates.